In the tour review screen, the adapter for the review list is stored in a local variable whose only use is the line right after it, in two places. This adds clutter. The binding should read more directly while the list behaves exactly as it does now.

In two places, the activity fills listReviews from the selected tour's getTourReviews() and then binds the list. Each place creates a local TourReviewAdapter and passes it to reviewListView.setAdapter on the very next line. Nothing after that, neither the comment about intent extras nor the getDataFromActivity() call, uses the variable again. The local is just noise. I'll construct the adapter inline inside setAdapter in both spots. That way the two blocks stay identical to each other, and no other lines need to change.

I'm not keeping a field for the adapter. The shown code never calls it later, for example through notifyDataSetChanged, so a field would add state nobody reads. If a later refresh needs the adapter, it can still get it from reviewListView. Behaviour does not change: the same adapter is built with the same context and list, in the same order before the extras are read. No new test is needed, but an existing test that the review list renders should still pass.